The Xiaowo IP-flow task queue can stall. When a server response fails to parse as expected, for example when the "data" field is missing, the manager never moves on to the next queued task. Separately, an order URL that contains no '?' is saved as the auth result whole, when it should yield an empty result. Both should be handled gracefully.

In the first callback, getJSONArray("data") throws when the key is missing. The JSONException catch calls Proxy.doXiaowoGetUrlList() but never calls runNextTask, and the comment above the parsing says so outright. In the second callback, runNextTask runs only on the success path, so its catch just prints the stack trace. Any malformed response therefore leaves the queue stuck. I'll call runNextTask(ConfigManager.getContext()) in both catch blocks and update the comment to say the queue advances.

I'm deliberately not moving this into a finally block. The success paths already decide when to call runNextTask, and I don't want to change their ordering. Whether runNextTask tolerates the extra URL-list request that is still in flight needs a look.

For the order URL, lastIndexOf('?') + 1 is 0 when there is no '?'. The check paramsStart < length then passes, and the whole URL is stored as params. Requiring paramsStart > 0 leaves params empty in that case. A test should cover three cases: a URL with no '?' yields an empty auth result, a trailing '?' yields an empty one, and a response missing "data" still advances the queue.